The contact sync failure handling has several problems. When the auth-related failure path runs, the error reported to callers is always the same fixed code, not the real one. Failure logging crashes when the server-after count or any add/replace/delete count is missing or not a number. The failure records for sync types 3 and 5 both go under the same record key, so the two cannot be told apart. I want failures reported with their actual error code, logging that survives missing counts, and each of those two failure cases recorded under its own key.

In the failure branch that registers the device for push and sets the auth result code to 0, `operateFail` is called with a fixed -32023 and not with `errorCode`. Whatever the real failure was, callers see one constant. That throws away diagnostic information the listener already has. Passing `errorCode` through is the direct fix. The `MessageCenter` message and the auth reset stay as they are.

The log-building code reads counts out of `logsMap` as strings and parses them with no protection. For syncType 23 or 4, `Integer.parseInt(server)` runs unconditionally. If "serverafter" was never put into the map, `server` is null and parsing throws. I'll only store the per-phone `contacts_last_backup_num` when `server` is present. A present but non-numeric value will still throw there, so the comment should keep saying it must be numeric. The add/update/delete sums and their server counterparts sit outside any try. `Integer.valueOf` on null or garbage throws `NumberFormatException`. I'll start both sums at 0 and compute them inside a try that catches that exception. When a local value is missing, the existing `localCount == 0` check then clears `resultLogLocal` and logging continues. I considered defaulting each field one by one, but one catch around the two sums is enough here. One subtlety: `localCount` is assigned before `cloudCount`. If only a server-side value is bad, `localCount` keeps its real sum and only `cloudCount` stays 0. That seems acceptable, and probably better than zeroing both.

In the switch that picks the record package, cases 3 and 5 both call `get("30300002")`. They set different `product` values (0 and 2), so they are distinct failures that are being merged in the records. Case 3 should report under "Android.Backup.Contacts" and case 5 under "30300003". I still need to confirm that `RecordPackageUtils` already has packages registered under those keys. Otherwise `get` may return null and `finishSimple` would fail.

Tests should cover a failure where `errorCode` differs from -32023, checking that the callback receives it. They should also cover a syncType 4 or 23 run with no "serverafter" entry, checking that nothing throws and the per-phone count is not written. A third test should drop one of the add/replace/delete fields from the map and check that logging completes. For the switch, cases 3 and 5 should each finish their own record package.